The test helper that finds the lock screen's overlay window names WindowManager by its fully qualified name inline, and the PreferenceActivity import sits apart from the other android imports. Clean up the imports so the helper reads plainly, with no change in behaviour.

In the Phone test helper, overlay() asks the Robolectric ShadowWindowManagerImpl for its views and returns the first one that contains R.id.pager, or null when none does. It fetches the system service with a fully qualified android.view.WindowManager class literal. Meanwhile android.preference.PreferenceActivity is imported in its own group after a blank line, separated from the other android.* imports, which are alphabetical. Nothing is broken here; it is just untidy.

I'll add a regular import for android.view.WindowManager, placed alphabetically among the android.view imports, and use the short name in overlay(). I'll move the PreferenceActivity import into the sorted android block after android.os.SystemClock and drop the stray blank group. Before importing WindowManager I should check that no other WindowManager type is already imported in this file that would clash. Behaviour stays the same, so the existing tests that call overlay() should pass unchanged.